The hand-written serializers, starting with IntroSegment's, use whatever `beginStructure` returns directly as their composite decoder or encoder. That result now has to be adapted before use. Every model's serializer should keep reading and writing its fields exactly as before.

Today IntroSegment's `deserialize` assigns `decoder.beginStructure(desc)` straight to a `CompositeDecoder` and loops on `decodeElementIndex` until it gets -1. `serialize` does the same with `encoder.beginStructure(desc)` as a `CompositeEncoder` before writing `start` and `end`. The problem is that the value `beginStructure` hands back can probably no longer be treated as that composite type as-is. A plain cast would compile but could fail at runtime. Duplicating adapter logic in each serializer would spread the same fix across many files.

So I route the result through one static conversion on the composite interface itself: `CompositeDecoder.of` and `CompositeEncoder.of`. The same pattern applies in PlaybackSource, ProgressEntry, SourceInfo, SubtitleTrack and Title. Live$Item and Live$Team get it through `StructureDecoder`/`StructureEncoder`, and DownloadItem through `CompositeReader`/`CompositeWriter`. I still need to check that the structure is ended on the adapted object and that the -1 end marker passes through the adapter unchanged. A test should round-trip an IntroSegment with a `start` value and a null `end`, and confirm that decoding terminates.